In the role permissions list, if loading the next page of roles fails (for example, the backend is unreachable), pulling up again should ask for that same page again. That way the missing roles still appear and the list is not left short.

The permission manager lists roles ten at a time and loads more when the user pulls up at the end of rv_permission. The rival tests suggest the problem: when a load-more request fails, the page counter probably moves on anyway. The next pull then asks for the page after the missing one, so roles 11 and 12 would never show. I still need to check how PermissionManagerActivity advances its page. The likely fix is to advance the page only once a page has loaded, or to roll it back when a load fails, instead of reloading from the first page. Reloading from the start would also bring the page back, but it throws away what is already listed.

The same behaviour is wanted for the staff accounts list and the role picker, so those probably need the same fix. The test stores ten extra roles, waits for a first page of ten, and does one pull-up with the backend unreachable until a failure toast shows. Then it pulls up again and expects twelve names, with "Role 12" last. That pins down both the retry of the same page and that nothing is duplicated.